The registration screen has fallen behind the shared base classes and helpers it builds on. Those now expose the activity component, the loading indicator, the privacy link and the auth-status text under different names, so the register fragment no longer lines up with them, the same way the login screen had drifted. The registration screen should build and behave exactly as before: the same component lookup, spinner, terms-and-privacy text, toasts and close-or-succeed handling. Sign-up is an entry point for new users, so it cannot be left broken.

Right now RegisterFragment gets its view model through DaggerUtils.getComponent with RegisterActivityComponent. It formats the terms-and-privacy text from viewModel.getTermsUrl() and viewModel.getPrivacyPolicyUrl(). It observes getLoading() with showLoading, and in handleAuthStatus it toasts authStatus.getMessage(...). The shared layer now uses other names for all of these: getActivityComponent for the lookup, getPrivacyUrl for the link, setProgressVisible for the spinner and getDisplayText for the status text. LoginFragment is moving to the same names, and BaseRegisterViewModel is moving to post through getLoading(). The register fragment is the piece still calling the old ones.

I could keep the old names alive as deprecated aliases in the base classes. That would leave two names for each concept and hide further drift. Login is already being moved onto the new names, so I'll update the call sites here to match. This is a rename only, and the logic stays as it is. The format string still receives the terms URL first and the privacy URL second. shouldCloseScreen is still checked before isSuccess, so a status that asks to close the screen still finishes the activity without reaching onRegistrationSuccess. The close-screen toast still uses getContext() and the failure toast still uses getActivity().

I also need to check that RegisterActivity still implements the interface getActivityComponent expects, now that its hook is initContent. A test should cover three things. The privacy text must carry the terms URL, then the privacy URL, in that order. Loading values must toggle the progress view. A close-screen status must show its display text and finish the activity, while a plain success must call the listener.